Two class names in the mod are misspelled: the item tag data provider is called "ModItemTageProvider" and the creative tab registry is called "ModCreatriveModeTabs". The typos make the code harder to search and read. Both classes should get correct spellings, and every place that uses them should be updated to match.

The event handler in ModEventBusEvents registers the item tag data generator in gatherData. It does this by constructing ModItemTageProvider with the generator's pack output and the lookup provider, and passing it to addProvider with event.includeServer() as the run flag. That class extends VanillaItemTagsProvider and places the dragon scale armor and tools into the vanilla item tags. ModMain calls ModCreatriveModeTabs.register on the mod bus group. Neither name has any special meaning; both are plain misspellings, so I'm renaming the classes to ModItemTagProvider and ModCreativeModeTabs and moving their files to match. Java requires the file name to match a public class name. A deprecated alias would only keep the typo alive.

Everything that touches these classes has to change along with them. That means the import and the constructor call here and the register call in ModMain. Other references, such as item or block classes that use the creative tab fields, probably exist and still need a check. Behaviour should not change, so the check is that the project compiles, runData produces the same item tag JSON as before, and the creative tab still registers under "repurposedend".